Picking a new profile photo on the edit-profile screen should open the cropper on the chosen image, locked to the 5:8 portrait shape with guidelines and a "Crop" button. Right now this step is written against crop-library calls that probably no longer match the library in use.

For request code 10 with RESULT_OK, the handler gets the image Uri through CropImage.getPickImageResultUriContent. It then sets up the crop with chained setters on CropImageContractOptions: setAspectRatio(1000, 1600), guidelines ON, and the "Crop" menu title. The other changes here swap getLifecycleActivity for getActivity, which looks like a pass to match the APIs actually available. I suspect these crop helpers are in the same situation. So I'll take the Uri straight from data.getData(), fill a CropImageOptions object field by field, and pass it to the CropImageContractOptions constructor. This keeps the result handling and cropImage.launch as they are.

The chained setAspectRatio probably also fixed the ratio. When setting the fields directly I have to set fixAspectRatio = true myself, or the 5:8 portrait rule from the comment is lost. data.getData() only covers gallery-style results. A camera result, or a null data intent, needs a look, since the removed helper may have handled those. A test should check that the launched options carry aspectRatioX 1000, aspectRatioY 1600, fixAspectRatio true, Guidelines.ON and the title "Crop".